The passenger and ride tests each build the order-form JSON on their own. They set the same start and end coordinates and differ only in the seat count. Keep a single definition of that order fixture, so the coordinates cannot drift between suites and new tests can reuse it.

Right now `waitIntent` in PassengerTest creates an `OrderInfoEntity` by hand. It fills in the start address at (30.28, 120.13), the end address at (30.24, 120.15) and a `dCount` of "3", serializes it with fastjson, and passes it as the "info" extra to `WaitOrderRecieveActivity`. `publish` in RideTest does exactly the same for `RidePublishActivity`, except with "2". The two copies are identical apart from the count and the target activity. If the coordinates change in one copy and not the other, the screens will be tested against different geography without anyone noticing.

Both classes already extend `AppCase`, so that is where a shared protected static helper belongs. It takes from, to and count and returns the JSON string. Each test keeps its own Intent target and passes its own count, so the resulting extras stay exactly as they are now. After this, PassengerTest's imports of `OrderInfoEntity` and `JSON` may be unused and need a look.